Several names in the save screen mislead readers. The group that holds the save and policy buttons is called `_savenPolicyGroup`, which reads like a typo. The image showing the ".gsproj" extension label is called `imageWav`, and its coordinates are `wavX`/`wavY`, even though it has nothing to do with WAV files. Anyone tracing the layout code has to stop and work out what these refer to. The save screen should read plainly, with each name describing what it holds. The screen should look and behave exactly as it does now.

In the save screen's layout code, a label image is loaded from "labelDotGsproj.png" and kept in a local called `imageWav`. It sits to the right of the text field at `wavX` (`dirX + labelDirWidth + texFldLoadWidth`). Its `wavY` centres it vertically against the field using `texFldLoadHeight` and `labelDotHeight`. The sizes used for it are already named after the dot label: `labelDotWidth` and `labelDotHeight`. That makes "wav" the one outlier. It probably suggests a WAV export that this screen doesn't do. The protected field `_savenPolicyGroup` holds `_saveButton` and `_policyButton`. Its width is the two scaled button widths plus half a scaled save-button height as a gap. It is centred horizontally at `policyGroupX`, half a button height below centre. "saven" is unclear at best and most likely a squashed "save and".

I'll rename `imageWav` to `imageDot` and `wavX`/`wavY` to `dotX`/`dotY`, so they match the `labelDot*` dimensions they are computed from. I'll rename the group to `_saveAndPolicyGroup`. I considered shorter names like `_policyGroup`, since the position locals are already called `policyGroupX`/`policyGroupY`. But the group contains the save button too, and leaving that out would just swap one vague name for another. I'll keep the position locals as they are. They still read correctly as the position of the group that holds the policy button, and renaming them too would widen the change for no real gain.

The wider cleanup does the same kind of thing elsewhere. In the base screen, the back button's x-offset is called `saveX` and becomes `backX`. In the EQ screen, `temp` becomes `sliderBar`. The asset helper's misspelt `dectyptAndMoveTo` becomes `decryptAndMoveTo`. A parameter `er` becomes `value`. `params1` becomes `gameViewParams`. None of these touch this file's logic. What I do have to check is that `_savenPolicyGroup` is protected, so a subclass could refer to it. I need to search the project for any other use before renaming, and update those too or the build breaks. The locals are confined to this method, so renaming them is safe within it.

Behaviour must stay identical. Every expression that computes a position or width keeps the same operands, in the same order. `groupField` still adds `imageDir`, `_textField` and the dot label in that order, so the draw order is unchanged. The stage additions also keep their order: field group, then save/policy group, then license group. A rename inside the arithmetic could accidentally swap `dotX` and `dotY`, or leave a stale reference. The compiler will catch a missing name, but not a swapped one, so I'll read each `setPosition` call against its computation.

The asset key string "labelDotGsproj.png" and the button texture names stay untouched. Only Java identifiers change, so no assets need moving.

There isn't much for a test to assert beyond what the compiler guarantees. If the screen has any layout check, it should confirm a few things: the dot label ends up immediately right of the text field and vertically centred on it, and the save/policy group stays horizontally centred with the same width as before. A quick visual run of the save screen, compared against the current layout, should be enough to confirm nothing moved.